The Pronto hex to microsecond conversion multiplies every duration word by a fixed 26, whatever carrier the frequency word gives. At 006D (about 26.3 µs per cycle) each pulse comes out slightly short, and at other carriers the error is larger. Receivers with tight timing may then reject the codes. Durations should use the real carrier period from the frequency word, rounded to whole microseconds.

Today the code reads the frequency word into freq and drops the two burst-pair count words. It then replaces each remaining hex word with its value times 26. It also inserts the carrier as 1e6 / (freq * 0.241246), truncated to an int. So the carrier uses the Pronto formula, but the durations ignore it. A cycle count of 21 at 006D becomes 546 instead of about 552. I will scale each word by freq * 0.241246, the period in microseconds, and round with Math.round instead of truncating, so that 0015 gives 552 and 003F gives 1657. I keep the carrier line and the trailing-comma join as they are, and I update the comments and the example output to "38028,8967,4497,...".

The same fixed 26 appears in the sibling remote fragments, so each of them needs the same change using its own frequency variable. One alternative is to multiply by 1000000.0 / hz, but hz is already truncated, so I prefer the word-based formula where the word is available. Because every remaining word is treated as a duration, a wrong freq would skew all of them. A test should check 006D with 0015 giving 552 and 003F giving 1657, and a second carrier such as 0068 to prove that the period tracks the frequency word.